The driver-distraction alert in the car home screen sometimes stays on screen after it should be gone. Which alert class is used depends on the voice-chat state and the cart screen, so the one shown earlier can be of a different class than the one that is later dismissed, and it never gets cleared. The audio recorder dialog is also missed when it is attached directly to the activity, and then the alert can appear on top of it. The alert should always disappear when the driver is no longer distracted, the screen is no longer blockable, or the recorder is showing.

Both the distraction listener callback and the blockable listener callback build an alert fragment with driverDistractionAlertFragment(isVoiceChatActive). They either show it or pass that same fragment to removeFragment. The existing comment already admits the weakness: the class chosen can differ between calls, and removal only clears a fragment of the class chosen on that call. If CarAlertFragment was shown and the next call picks CarInMovementForFoodDialog, the visible alert is never removed and gets stuck.

The way I want to fix this is, in the else branch, to remove both candidate classes by calling removeFragment with a fresh CarInMovementForFoodDialog and a fresh CarAlertFragment. I could track which fragment was last shown, but that adds state that can drift out of sync. Clearing both is simpler and works no matter which one is present. This probably relies on removeFragment looking fragments up by class or tag and not by instance. I still need to check that, and also that removing a fragment that is absent does nothing harmful. The showFragment path stays the same.

isRecorderCarDisplayed currently searches only the child fragments of the topmost activity fragment. So an AudioRecorderCarDialog added straight to supportFragmentManager under its full class-name tag is invisible to it. I'll check supportFragmentManager.findFragmentByTag with AudioRecorderCarDialog::class.java.name first, then fall back to the existing child search by simple-name prefix or instance. Tests should show an alert of one class, flip voice chat or the cart so the other class is chosen, clear distraction, and assert no alert remains. They should also confirm that a recorder at activity level stops the alert from showing.